The history list adapter, along with several sibling adapters and listeners, passes bare integers to Android view APIs. Visibility is set with 0 and 8, and haptic feedback is triggered with 0. The timestamp formatter is given raw millisecond literals and boxes the timestamp needlessly. Readers have to rely on comments or memory to know what these numbers mean, and the code is harder to review and easy to get wrong. Please make these calls self-describing using the framework's own named values. Behaviour must stay exactly the same: same visibility states, same haptic effect, same timestamp formatting.

In the history adapter, the long-click handler calls performHapticFeedback(0). In the bind method, visibility is set with literal 0 and 8 on iconTitleView, iconFrontLayout and iconBackLayout. The relative timestamp comes from DateUtils.getRelativeDateTimeString with 60000L and 604800000L, and the timestamp string is parsed through Long.valueOf(...).longValue(). All of these work. The only reason the numbers are understood is that comments spell them out, for example "0 is View.VISIBLE" and the note that 604800000 ms is a week. The goal is readability, not a fix in behaviour.

The named constants have exactly these values. View.VISIBLE is 0, View.GONE is 8, and HapticFeedbackConstants.LONG_PRESS is 0. DateUtils.MINUTE_IN_MILLIS is 60000 and DateUtils.WEEK_IN_MILLIS is 604800000. Swapping them in keeps the compiled result identical. Long.parseLong returns the primitive directly and behaves the same as valueOf(...).longValue() on the same string, including throwing on malformed input. The inline comment that explains 0 as View.VISIBLE becomes redundant, so I drop it. I keep the explanatory comment above the timestamp call, since its prose about a minute and a week still reads correctly with the named constants. I also leave the final flags argument of getRelativeDateTimeString as 0. It means "no flags" and has no single named equivalent.

The same pattern appears elsewhere, so I apply it consistently. Those places are the MyCodesAdapter long click and selectedImage visibility, HistoryLongClickListener, MyCodesLongClickListener, and the CategoryAdapter title. The delete task sets actionContainer visibility and shows a Snackbar whose duration argument is 0. In the Snackbar API, 0 is LENGTH_LONG, so using Snackbar.LENGTH_LONG keeps the duration the same. FullImagePagerAdapter uses the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Each file needs its import: HapticFeedbackConstants where it is used, and View in the listener task, which did not import it before. Other literal uses across the project probably still need a sweep.

There is no new logic to test. A quick check should still confirm a few things. Selected and unselected rows toggle the front and back icon layouts as before, recycled rows reset correctly, and long press still vibrates. A simple unit test on the timestamp path could also pin the change down: a numeric timestamp string parses to the same long, and a non-numeric one still throws NumberFormatException.